Several activities look up system services with raw string literals such as "input_method" and pass bare integers like 1 for toast durations. These magic values are hard to read and easy to mistype. Replace them with the framework's named constants, keeping behaviour unchanged.

In RepairHistoryDetailActivity the dialog setup fetches the keyboard manager with getSystemService("input_method") and then casts the result to InputMethodManager before calling toggleSoftInput. The literal works because it matches the framework's value. Still, it hides intent, and a typo would only show up at runtime as a null, since the compiler cannot check a string. Context.INPUT_METHOD_SERVICE makes the lookup self-describing and checked at compile time. That requires importing android.content.Context, which this file does not import yet. I use the constant rather than the typed getSystemService(Class) overload because the latter may depend on the project's minimum API level, which I haven't confirmed.

The same pattern shows up across the other activities and AppUtil ("activity", "window"), along with toasts that pass 1 where Toast.LENGTH_LONG is meant. I'll convert them together for consistency. Nothing should behave differently. A quick check that the dialogs still toggle or hide the keyboard as before is enough to confirm it.